The item callbacks that invoke procedures build their argument map in a local named `$_dependencies`. That dollar-prefixed name is odd, hard to read and out of line with normal Java naming. Rename it to a plain, conventional name in the spirit axe and the other tool items, without changing behaviour.

In the spirit axe's hit callback, the code reads x, y, z and world from the struck entity. It puts them into a HashMap held in a local called `$_dependencies` and passes that map to SpiritSwordMobIsHitWithToolProcedure.executeProcedure before returning retval. The `$` prefix is legal Java, but it is unusual and confusing, so the aim is readability only. I am renaming the local to `dependencies`. The four keys, their values, the declared HashMap type and the procedure call all stay exactly as they are.

The same pattern appears in the pickaxe, shovel and hoe items, the shdee sword and the soul trident. The hoe declares its local as a Map, and the trident has three call sites. I will rename all of them in one pass so the naming matches everywhere. Before doing that I need to check that no other local named `dependencies` already exists in those scopes. A test only has to confirm that each procedure still gets the same keys and values. Nothing else depends on the name of a local variable.